Several list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideLoader`. This leaves redundant-cast warnings and an `ImageView` import that exists only for those casts. I want that noise gone without changing how news, order or mall images load.

`NewsTowAdapter.convert` writes `(ImageView) helper.getView(R.id.iv)` when it calls `loadRoundImage`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter type of `loadRoundImage`. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only for it. I still need to confirm `loadRoundImage` has no overload that takes a plain `View` or `Object`. If it does, inference could pick a different method. Runtime behaviour stays the same: a non-ImageView id would still fail with a class cast error, because the compiler inserts the checked cast implicitly.

The same pattern appears in `NewsAdapter`, `OrderAdapter` and `MallAdapter`. I'll clean those up together, dropping the import in each file only if nothing else there uses `ImageView`. A clean compile is the main check. Beyond that, binding a row in each adapter should still load its cover image as it does today.